The launch tests repeat the same three-line setup in two places to make the app look as though it is installed at an older version, "0.9.0": read the package info for com.ralvibex, overwrite its version name, and reinstall it through the shadow package manager. Other test classes are being cleaned up to share setup steps like this. The wanted outcome is that LaunchTest states the installed version in one readable step, and that both update tests behave exactly as before.

Right now newerVersionKeepsSplashAndOffersUpdate and updateDownloadsButRefusesAFileThatIsNotThisApp each open with the same block. It calls app().getPackageManager().getPackageInfo("com.ralvibex", 0), sets versionName to "0.9.0", and passes the result to shadowOf(app().getPackageManager()).installPackage. The copies match line for line. That is the pattern the other tests are moving away from: PositionFragmentTest and MainActivityTest are dropping their copied proxy setup in favour of unreachable() and reachable() on AppTest. I'm giving LaunchTest the same treatment with a private static helper, installedVersion(String name), placed next to the existing start-image file helper.

I'm keeping it inside LaunchTest rather than moving it up to AppTest. Only this class fakes the installed version, and the package name is specific to the app under test, so a shared base class would gain nothing. The helper takes the version name as a parameter, so a later test can set a different one without copying the block again. It throws Exception, as getPackageInfo can throw NameNotFoundException, and both callers already declare throws Exception.

The order of steps inside each test is unchanged. The version is still installed before StartActivity is built, and in the download test before the external storage state is set. So the version check at launch should still see "0.9.0", and the assertions about the splash, the update dialog and the refused install should not need to change. The check that matters is that both tests still pass as before. No new test is needed.